When moving the freshly generated cube from its "_temp" directory over the current cube fails, the error is silently swallowed and the manager still reloads columns as if the new cube were in place, so it reads from the wrong location. A failed move should be logged and the report should keep serving the old, current cube.

Right now renameToCurrentDirect moves path + "_temp" onto the base path and has an empty catch, so a failed move leaves no trace. The code that then runs does not know the move failed: it calls loadGeneratingTableColumns and reCalculateNodes, then sets status 2. The comment says column indexes are reloaded from the packs just generated, so after a failed move those packs are probably still under "_temp", and the reload does not match the cube that is actually live. I want the failure recorded and the reload path chosen from the move's outcome.

I'll add a volatile cubeMoved flag. renameToCurrentDirect sets it to true before it tries anything, so a missing "_temp" directory also counts as moved. The catch sets it to false and logs through FRContext.getLogger().error. In the status-2 path, if the move did not happen, I call loadCurrentTableColumns, set status 2, and return, skipping reCalculateNodes. The field starts at true so the first build is unchanged. A test should force moveFile to throw and check that the current columns are loaded, the error is logged, and the status still ends at 2.